Tapping a carousel news item that has a link opens the browser with the whole address lowercased. Case-sensitive paths and query values, such as a vacancy filter, get mangled, so the page may not open as intended. The link should open exactly as the news item gives it.

In the click handling of HomeCarouselItemFragment, when mItem.getUrl() is non-null and non-empty, the code lowercases the entire string with the default Locale before Uri.parse and starts an ACTION_VIEW intent. Scheme and host are case-insensitive, so lowercasing them gains nothing. Path and query can be case-sensitive, though, and lowercasing the whole string changes them. Locale-dependent lowercasing can also change characters in unexpected ways. I could lowercase only the scheme and host, but that adds parsing for no clear benefit. Passing the URL through untouched is simpler and correct, and the Locale import is then unused, so it goes.

The empty-URL branch stays as it is: URL items still stop there and never reach the delegate. The home carousel test should check that the started intent's data string keeps mixed case, for example a query like Functie=Crew, instead of expecting a lowercased address.